The Resource wrapper, like the model classes around it, imports opaque helpers (o.x.c.f, o.x.c.j_2) for its constructor marker and equality checks. It should use the standard Kotlin runtime types instead, so the code is readable and builds against real library classes.

Resource is an abstract generic class with Success and Failure subclasses. It has a constructor that takes a marker of type f and a no-arg one. Success.equals and Failure.equals compare their payloads (data and e) through j_2.a. These names say nothing about what they do. Reading the call sites, f acts as Kotlin's default-constructor marker and j_2.a acts as a null-safe equality check. So I map them to DefaultConstructorMarker and Intrinsics.areEqual from kotlin.jvm.internal. The other classes being moved off the same helpers use that same mapping.

Only imports, call sites and the marker constructor's parameter type change here. The equals logic stays the same: the identity shortcut, the instanceof check on the subclass, and the null-tolerant comparison. The marker constructor keeps its signature shape, but its parameter type changes. Any caller that passes null or a value of the old type probably needs a look. A test should check that two Success instances with equal data are equal, that equality holds when both payloads are null, and that Failure values compare by their e.